The commons screens do not tint the system bars to match the app theme. Wanted: the status and navigation bars take the app's background colour, and on screens with a scrolling top bar the status bar switches to the primary colour once content is scrolled. Without this, the bars clash with the themed UI.

The class d_2 already has helpers such as y, which tints a drawable with a colour filter, and I can use g0 to get an Activity from a Context and i0 to get the AppPreferences for it. Nothing colours the window's system bars from composable code yet. I'm adding two static entry points that take the composer, in the shape of composable calls (composer plus a changed int). Each reads the current Context through ((h0.o_2) composer).l(o1.v0_2.b), which is probably the local-context lookup, and resolves the Activity with g0.

The first, i, sets both the status and navigation bars to getBackgroundColor. The second, a, sets only the status bar: the primary colour when scrolled is true, otherwise the background colour. I use Boolean.TRUE.equals so that a null flag falls back to the background colour. It leaves the navigation bar alone, since only the top bar changes with scrolling. Callers in the commons screens still need a look so these actually get invoked. A test should check the colours for scrolled true, false and null, and that the navigation bar is set only by i.